The bid-winner step that picks between a fresh highest bid and the cached candidates no longer builds. The ad worker it reads from has become generic, and the candidate list, the revenue data on an ad, the load-result reporting call and the bid cache have all been renamed or moved. I want this step working again against the current worker and cache APIs, with its behaviour unchanged: the same expiry sweep, the same revenue comparison, the same load-result reports, the same loss notifications and the same removal of replaced ads from the bid cache. Hybrid-ad placements depend on it.

Today `BidWinnerCoroutine` takes a plain `CachedAdWorker` and works on `owner.loadContext.candidates`, a list of pairs of time added and ad. When `hybridAds` is empty it returns at once, so nothing is swept. Otherwise it filters out candidates that are past the timeout (the comment says 10 minutes). It notifies each one with a null reason, but only when `remove` actually succeeds, so each expiry is reported once. It then compares the highest bid against the top candidate by `revenueInfo?.revenue`, with a missing revenue counted as 0.0. It reports load results through `owner.reportLoadResult` and clears the replaced ad from `BidCacheManager.cache.entries` using a `BidCacheKey`.

The worker and its surroundings have moved on. `CachedAdWorker` now takes a type parameter. The list on the load context is `pendingAds`. The revenue-bearing object on an ad is `source`, as in the auction extension, which now reads `winner.source` and `loser.source`. Load-result reporting is probably a static or companion call that takes the worker as its first argument, so `CachedAdWorker.reportLoadResult(owner, ...)`. The bid cache is reached through `EmptyAdapter2.INSTANCE` with a `records` map keyed by `PlacementKey2`. The ad type for the key comes from `owner.placement.bidType`. Nothing in this class compiles until it follows those names.

For the owner's type I'll use the star projection `CachedAdWorker<*>` and not make `BidWinnerCoroutine` generic itself. This step never touches the holder type. Adding a type parameter here would push one onto every place that constructs it, for no gain. There is one risk. If `pendingAds` were typed by the worker's parameter, the star projection would block the `add` calls. I need to confirm that `pendingAds` is a concrete list of time-and-ad pairs, independent of the worker's type parameter, before settling on this.

The edge cases stay as they are. With no existing candidate, the highest bid is added directly and reported, and no loss is sent. With equal revenues, neither the strict less-than nor the strict greater-than branch takes the new bid, so `highestBid` is the one told it lost. The cache removal keeps its key shape: the placement's bid type, the replaced ad's `unitId`, `placementId`, 0.0 and an empty string. It is still done inside `synchronized` on the cache object. The null-safe `source?.let` keeps the rule that an ad without revenue data is not reported. The two revenue checks overlap when the new bid is higher: both run, so the bid is added and the loss notified twice. I am not changing control flow in this pass, but that double handling needs its own look.

Other code has to agree with these names. `LossReason`, `notifyInner` and `hybridAds` must still be reachable on the worker. `PlacementKey2` needs its fields in the same order as the old key, or the removal will silently miss. `reportLoadResult` has to accept the worker, the unit id, the source's hash string and the revenue in that order. I'll also check whoever launches this coroutine, since it now passes a generic worker.

A test should pin down the following. An empty `hybridAds` leaves expired candidates in place. Expired candidates are notified exactly once with a null reason. An empty `pendingAds` gains the bid, gets one load report, and nobody is notified of a loss. A lower or equal bid produces a `LOST_TO_HIGHER_BIDDER` notice for the new bid and leaves the list alone. A higher bid evicts the old ad from `pendingAds` and from the bid cache under the expected key, and sends the old ad a `LOST_TO_HIGHER_BIDDER` notice.